The listener classes for the message, topic, transfer and stock screens use vague names for parameters and locals, such as paramView, localIntent and localException. These make the handlers harder to read. Rename them to the usual Android names (v, intent, e and similar) so the code reads clearly. Behaviour must not change.

UserMessageClickListener.onClick switches on paramView.getId(). In the title_refresh branch it loads 20 messages after the last mid or after lastMid, and prints and swallows any exception through localException. In the tvActivity branch it builds localIntent for ReportActivity with the "uid" extra set to peerUid, starts it, and dismisses menuWindow if it is showing. Nothing here is broken. The names just hide intent. I'll rename the View parameter to v, the intent to intent and the caught exception to e. These are the conventional Android names, and the sibling listeners I'm touching at the same time use them too, so the set stays consistent.

Every rename is local to its method. No field, signature type or public API changes, and callers see nothing different. The one check is that each new name doesn't shadow a field or collide with another local in the same scope. The catch variable e is confined to its catch block, which ends before intent is declared, so they can't clash. No new behaviour exists to test. Compiling and running the existing refresh and report flows is enough to confirm the screens behave as they did.